The refill voucher view model factory refers to its provider interface and its saved-state type by the unclear names `hh.c_2` and `j6.n0_2`. Readers cannot tell what the factory depends on, and it does not match the other view model factories being moved at the same time. The factory should use the standard injection provider interface and the lifecycle saved-state handle type throughout: what it implements, what it stores and what it passes to the view model. This keeps the dependency wiring readable and consistent, and lets it work with the same provider type the rest of the injection graph uses.

`RefillVoucherViewModel_Factory` implements `c_2` from `hh` and keeps nine fields of that same raw type, one for each source. Its private constructor and the static `create` take nine `c_2` parameters. `get()` calls each source once and casts each result to the type the view model expects. The first cast is to `n0_2` from `j6`, and `newInstance` takes that `n0_2` as its saved-state argument. Neither name says what it is. From how the factory uses them, `c_2` is probably the injection provider interface and `n0_2` the saved-state handle, but a reader has to work that out from usage.

I want this factory to say what it means: `javax.inject.Provider` as the interface it implements and stores, and `androidx.lifecycle.SavedStateHandle` for the saved-state argument. The sibling factories in this package and in the invoice screens are getting the same treatment. `RefillProductDetailViewModel_Factory`, `InvoiceDetailsViewModel_Factory` and `InvoiceDispatchViewModel_Factory` all drop the same two unclear names for these two types. Leaving this one on the old names would make it the odd one out and would likely break wiring once the graph hands out `javax.inject.Provider` instances.

For the shape of the change, I am keeping raw `Provider` fields rather than parameterizing them the way `InvoiceDispatchViewModel_Factory` does with `Provider<SavedStateHandle>` and friends. Generics would turn a swapped argument into a compile error, which the Javadoc on the constructor calls out as a real hazard. Still, that changes every signature and every call site of `create`, and it deserves its own step. Here I keep the structure the same as `RefillProductDetailViewModel_Factory` and `InvoiceDetailsViewModel_Factory` and only replace the types. The parameter order, the field assignments and the cast order in `get()` stay as they are. The comment about casts following the `newInstance` parameter list still holds.

The cast in `get()` and the `newInstance` parameter must agree with what the `RefillVoucherViewModel` constructor now declares for its saved-state argument. If that constructor still takes the old type, the call in `newInstance` will not compile. I need to check the view model and update it in step. The other eight casts are to project types and are untouched. Whatever calls `create` must pass `javax.inject.Provider` instances. That is probably the generated component or a module, and it needs a look, together with any other place that still implements or expects the old provider type. I also need to confirm the `javax.inject` and lifecycle dependencies are on this module's classpath.

One subtle point is that raw `Provider.get()` returns `Object`, just as before, so a source that yields the wrong class still fails only at the cast in `get()`. The rename does not make that worse or better. It only needs to keep the casts in the same positions. `get()` still calls each source exactly once per view model built, and nothing is cached.

A test should build the factory through `create` with nine stub providers, each counting its calls. It should check that `get()` returns a `RefillVoucherViewModel`, that every provider is called exactly once per `get()`, and that a second `get()` calls them again and returns a new instance. It should pass a real `SavedStateHandle` through the first provider and confirm the view model receives that same handle. A direct `newInstance` call with a `SavedStateHandle` pins the static entry point's signature.